The experience-editing screen for a user's profile no longer fits the view model it relies on. The calls it makes to start loading and to follow whether saving is allowed are out of line with that view model's current API. The screen should again compile and behave as before. It should fill the list once it is ready and turn the Save button on or off as its state changes.

In EditProfileExperienceFragment, once the adapter and observer are set up, the code calls editProfileExperienceViewModel.load(uid, editType, experience). The toolbar setup observes getSaveEnabled() and passes each value to onEnabledChanged. The view model's API now uses other names, as other screens' view models and repositories do. The entry point that takes uid, editType and experience is setExperience, and the save-state LiveData is getCanSave. So I only need to point these two call sites at the new names. I won't add aliases in the view model that just forward, because that would keep two names for the same thing.

Order matters. The existing comment says loading starts only after the adapter and observer exist, so the first items reach the list. I keep the new call in that same spot. I still need to confirm that setExperience actually triggers the load, not just stores the arguments. I also need to confirm that getCanSave is still a LiveData<Boolean>, since the observer and onEnabledChanged expect one. A test should check that the first emitted items reach the list and that the Save button follows the save state.